The checkout serializer does not build against the current kotlinx.serialization API, which the project is moving to. It should compile and behave as before: url is always written, and an empty order is left out unless the format asks for that element's default.

Right now the serializer's body already uses kotlinx-style types such as GeneratedSerializer, SerialDescriptor and the composite encoder. However, the file does not import them. It also calls shouldEncodeElementDefault with only the descriptor. In the current API that check is per element and takes the element index, so the one-argument call no longer resolves. The fix is to import the kotlinx.serialization types the class relies on and pass the index of the element being decided. That index is 1 for order, the same index used in the encodeStringElement call just below. url at index 0 is written unconditionally and needs no check. I keep the existing emptiness test against "" unchanged.

IntegrationSerializer needs the same per-element update for its optional elements 2 through 6, and other serializers probably need it as well. Each index must match its own element.

A test should encode a Checkout with an empty order under the default configuration and confirm order is absent. With defaults requested, order should be present. A non-empty order should always be written, and url should always appear.